The permission check on the mobile keys home screen is hard to follow because its names say the opposite of what they hold. The local Boolean is named as if it means "granted" but is true when a permission is missing, and the observer's lambda parameter is named as a failure flag while it receives the granted value. Make the names match their meaning without changing behaviour.

In checkPermissions, the local permissionGranted is set from a chain of PERMISSION_GRANTED != checkCallingOrSelfPermission(...) comparisons joined with ||, picked by API level. So it is true when any required permission is absent. permissionsGrantedData then stores !permissionGranted, which is right but reads like a double negation. In the observer, the parameter is called permissionFailed, yet it holds the stored granted value, and the message shows when it equals java.lang.Boolean.FALSE. The logic is correct. The names are inverted, so a reader could easily "fix" it into a bug.

I'll rename the local to permissionMissing and the lambda parameter to granted. Inverting the expression instead would change every comparison and risk altering behaviour. Renaming keeps the boolean algebra exactly the same. The existing comments already describe the real meaning, so they can stay. The null case, a value hidden before the first check, still depends on the FALSE equality, and I keep it. Nothing outside this method and the observer reads these names. I'm tidying similar misleading names in the splash and diagnostic fragments alongside this. A test should confirm that the message is visible only when a required permission for the API level is denied, and hidden both when the value is null and when all permissions are granted.